The banner listener used for the AdMob high-floor load is named BannerLoadListener2. That name says nothing about its job: on a load failure it retries the regular ad unit instead of passing the error on. Give it a name that states this role, alongside BannerFallbackListener on the AppLovin path. The renamed listener must behave exactly as it does today.

In BannerLoadCoroutine, when adsConfig.config.mode is 0, SplashAdManager loads the high-floor unit with a BannerLoadListener2. That listener forwards clicks, impressions and loaded views to the wrapped callback. When a load fails, it starts a new SplashAdManager banner load on the regular adUnitId instead of reporting the error. The AppLovin branch does the same job through BannerFallbackListener. The "2" suffix hides this fallback role and the fact that the two listeners are counterparts. I am renaming the class to AdmobBannerFallbackListener rather than merging it with BannerFallbackListener, because the two call different managers and take different constructor arguments. The AdMob one also takes a placement.

This is a pure rename, so every reference has to move with it. That includes this import and constructor call, and the casts and doc comment in AdListenerWrapper for kind 1. A missed cast would fail at compile time as an unresolved reference. While I am there, I'll tidy the activity2/adUnitId2 parameter names in BannerFallbackListener. A test should check that mode 0 still falls back to the regular unit after a high-floor failure.